In search results, the last content result in a short row cannot be opened. With two content results, tapping the second one jumps to the content tab instead of opening that item. The content row should behave like the courses row: every returned result opens its own item, and a separate trailing slot acts as "view all" and switches to the content tab.

Right now the content list is filled exactly as the search returns it. The click listener on `contentAdapter` chooses the "view all" slot by position. With more than five items, position 5 opens tab 3. Otherwise the last position does. In a short row that last position is a real result, so that result can never be opened. The courses row avoids this because it appends a duplicated tail item, which gives "view all" its own slot. The content row skips that step.

I want to keep the position rule in the click listener as it is and give content the same duplicated tail that courses use. When the combined list has more than one result, I append a copy of its last element after `addAll`. The shortest row this affects is two results: they become three slots, and position 2 opens the tab. The comments in both places need rewriting so they describe the duplicated tail instead of "shown exactly as returned". The search test should check three things for two results: the item count is 3, position 1 opens the second result's `conId`, and position 2 switches the view pager to item 3. The test helper probably needs to scroll to the position before laying out, so that the trailing slot gets a view.